The crop screen has three problems. When saving the cut fails, nothing tells the user: the screen still moves on to TabActivity as if a cut had been made, and Done never works again on that screen. When the picture came from a resource rather than a file, tapping a different shape reopens the crop screen with no picture, because the resource is lost. The initial crop box is also built and focused from a worker thread instead of the thread that owns the view. A failed save should show a message, stay on the crop screen, and let Done be tried again.

Today the block that builds the default crop box runs inside the background job started with mHandler. It follows a step that can throw a RuntimeException wrapping an interruption, so it probably waits for something. After that it calls makeDefault, invalidates mImageView, and, when exactly one highlight exists, takes it as mCrop and gives it focus. All of this touches mImageView and its mHighlightViews from the worker. I will post that same body to mHandler so it runs on the UI thread, which owns the view. The order stays the same: make the default, invalidate, then focus only when exactly one highlight exists.

The shape buttons (onClickCircle and its three siblings) restart the activity with the new shape's extra. They pass "image-path" when mImagePath is set and otherwise put "res" as a literal 0. That drops the resource the screen was opened with, so the new instance has nothing to show. The activity already holds that value in a field named resouce. The spelling is unclear, but it is the field to use. All four buttons need the same fix, and the comment above them should say the same "res" is carried over.

In the save path, mSaving is set to true before any work. The comment says nothing resets it for the life of the activity. The write ignores the boolean that compress returns and swallows IOException under a TODO. After that the bitmap is recycled and TabActivity is opened whether or not anything reached disk. I will record the result of compress in a saved flag that starts false. An exception leaves it false, and so does a missing or null output stream. The bitmap is still recycled in every case. If saved is false, I return before building the TabActivity intent.

Resetting mSaving and showing a Toast has to happen on the UI thread. This work probably runs off it, since the toast is posted through mHandler, so both go into one posted runnable. That keeps the reset and the message together, and a quick second tap cannot slip in before the user sees why the first one failed. I prefer resetting the flag only on failure over clearing it in a finally block. On success the activity is moving on, and leaving mSaving set keeps a double tap from starting a second save. The comment on mSaving should now say that only a failed write resets it.

The message uses R.string.save_failed, which other activities use for the same case, so the resource has to exist in the strings. FreeFormActivity and SetPhotoActivity get matching handling of write results and stream closing, but that is their own work. Nothing else in this class needs to change for the posted crop-box setup. It still needs a look whether anything reads mCrop right after the background job returns, because mCrop is now set slightly later.

A test should force the write to fail, for example by putting a plain file where the cut folder should be, and then tap Done. It should check that the latest toast is the save-failed text, that no activity was started, and that the activity is not finishing. After removing the blocking file, a second Done should complete the cut, which shows mSaving was reset. A second test should open the screen with a "res" extra, tap another shape, and check that the started intent carries the same "res" value.